Slideshow pages break when Android recreates them, for example after a rotation or after the process is restored: the image fragment comes back without its URL, and the page appears blank or fails to load. Pages should reliably show their image again after being recreated.

Today each slide fragment receives its URL through setImageUrl, which keeps it in a private field, and onCreateView hands that field to BitmapLoader. When the system recreates the fragment, it uses the no-argument constructor and restores only the saved state and the arguments. The field comes back null, so the loader gets no URL. The pager adapter is also built on the activity's support fragment manager, even though the pages are nested inside SlideshowFragment. The framework then restores them at the activity level, detached from this fragment's lifecycle, and a new adapter can end up alongside stale copies.

I'll keep the URL in the fragment's arguments Bundle, which the framework persists and restores, and read it back with getArguments in onCreateView. I'm leaving setImageUrl's signature alone so callers don't change. Because it replaces the whole Bundle, it has to be called before the fragment is added, and that still needs a check in the Adapter's getItem. I'll switch the adapter to getChildFragmentManager so the pages belong to this fragment. A test should recreate the activity while a slide is showing and confirm that the image loads with the same URL.